On the synthesize/forum screen, refreshing duplicates entries. When the advertising request succeeds but returns no adverts, the old list is not cleared, and the category tags are appended again after whatever was there. Repeated pull-to-refresh keeps growing the list with the same tags. Also, when the advert request fails or the forum has no category tag, the loading indicator and refresh spinner never stop and the content layout is not shown. Refreshing should show a clean, non-duplicated list and always end the loading state.

In the advertising callback's onSuccess, objectList.clear() only runs inside the branch where getAdvertisingInForums() is non-empty. With no adverts, the stale entries stay and the category callback appends bringCategoryList again, so each refresh duplicates tags. Separately, this callback never calls hideLoad or stopRefresh. On the tag path the category response does. So if result.isError() is true, or getCategoryTagId() is 0 or less, nothing ends the loading state and showLayoutContent is never called.

My fix is to clear objectList at the start of any successful advert response, not only when an advert exists. For the view state, whenever the result is an error or there is no category tag, I call showLayoutContent, hideLoad and stopRefresh up front. That covers both dead ends without disturbing the tag path, where the category response still finishes the loading state. I also make the category handler defensive instead of relying only on the clear in the advert callback. The two responses are delivered separately. Before adding tags, it drops everything in objectList except an AdvertisingData entry at index 0. I use a subList(...).clear() starting at 1 or 0 depending on that check. That way a second category response, or any leftover tags, cannot pile up, and the advert stays at the top. The empty-list case has to start at 0, so I check isEmpty before get(0).

The empty getCategoryTags() IndexOutOfBoundsException is not something this change addresses. Tests should cover several cases. Two refreshes with no adverts should give the same list size. A refresh with an advert should keep AdvertisingData at index 0, followed by the tags exactly once. An error response, and a tag id of 0, should each trigger hideLoad, stopRefresh and showLayoutContent.